The switch statements that sort SDK failure results in our flow transitions match on bare integers such as 4, 6, 7, 11 and 13. Nobody reading the renew fetch-request step can tell which SDK failure each number means without checking the SDK docs. The numbers can also drift quietly if the SDK renumbers its codes. I want these cases to name the SDK's own result codes, so the mapping to our error types reads clearly and stays tied to the SDK. Behaviour must not change.

Right now the renew fetch-request transition switches on the integer `code` from the SDK result. Cases 4, 6, 7, 11 and 13 each dispatch `state.setUnsuccessful` with `ErrorType.ERROR_BAD_SERVER_RESPONSE` and the class's simple name followed by `result.toString()`. Everything else goes to the default branch, which the comment says becomes ERROR_UNKNOWN. The same magic numbers appear in the auth fetch-request step and in the provision and renew TS provision transitions. So the literals in each file are a reading hazard more than a bug.

The SDK already ships a `ResultCode` class with named constants, so I'll import it and use its constants in the switch. The pairs are: 4 is ERROR_PROFILE_DELETED, 6 is ERROR_MESSAGE_NOT_FOUND, 7 is ERROR_COMMUNICATION_WITH_SERVER, 11 is ERROR_NO_MATCHING_KEYS and 13 is ERROR_SSL_HANDSHAKE. Defining local constants of our own would only move the magic numbers around. Java requires case labels to be compile-time constants, so the `ResultCode` fields have to be static final ints. That holds as long as the file compiles. I'm deliberately leaving the separate identical case bodies as they are, and I'm not folding code 7 into a communication error here the way the renew and provision TS provision steps do. That would change behaviour, and this pass is about naming only.

Every transition that switches on result codes needs the same import and renaming, so the other flow files get the same treatment. A test should check that each named code still maps to ERROR_BAD_SERVER_RESPONSE in this renew step, and that an unlisted code still reaches the default branch. That confirms the constants match the old integers.